The today-theme reading screen misbehaves in several related ways. Selecting a verse in one reading row can clash with a verse of the same number in another row. Starting a new row selection keeps stale verses from the old one. The "reading complete" panel never appears when the last verse of the last row is read, whether by audio playback or by TTS. After switching bibles, the spoken caption still uses the old bible's short book names. Clearing the plan leaves the play button highlighted. Starting fresh after a stop can still follow an earlier selection. All of these should behave correctly.

I start with the selection map. `selectList` is a `TreeMap` whose comparator compares only the part after the first underscore, so keys are ordered and matched by verse number alone. Keys are built as "row_verse" or "row_verse_index", so verse 3 in row 0 and verse 3 in row 2 compare as equal. `containsKey(position + "_" + verseId)` in the row binding then lights up verses in rows the user never touched, and a `put` from another row can overwrite an existing entry. I make the comparator compare the row part first and fall back to the verse part only when the rows match. A custom comparator already exists, so this is the smallest fix and leaves the key format alone. I also update the binding comment, which describes the lookup as verse-only.

Next is the completion panel. Both the audio-playback callback and the TTS `onStart`-style callback guard with `getVerseIds() == null && readingPosition == last`, and the inner check requires `getVerseIds() != null && !isEmpty()`. The two conditions contradict each other, so `completeContainer` is never shown. I drop the null requirement from the outer guard and keep the position check. The ids also have the wrong shape. Song and utterance ids seem to be "row_verse", so comparing against a bare verse id never matches. For the song callback I compare with `getReadPosition() + "_" + lastVerseId`. For the TTS callback I compare the verse part of `utteranceId` with the last verse id. I should confirm that utterance ids always contain an underscore, because `split("_")[1]` would throw otherwise. I should also check that `getReadPosition()` is the same row prefix used when songs are built.

`booksNameMin` is filled in `initSpeaker`, but the two places that reload `bookNames` after a bible change never refresh it. The caption then shows the previous bible's abbreviations. I reload it from `bibleReadDao.getAllBookNameMin(bibleId)` next to each `bookNames.addAll` and reword the field comment to match. I do not rerun all of `initSpeaker` just for this.

There are smaller bugs in the click and selection paths. In the `position == -1` branch, `planRead.setSelected(false)` is written twice, where the second call should clear `playPlan`, so the play button stays highlighted. When the user taps a verse in a different row, `selectList` is cleared but `selectVerse` is not, and the old row's verses leak into whatever reads `selectVerse`. I clear it and seed it with the new `verseId`, so it matches `selectList`. In the read-selection handler, `clearChoose()` runs after both branches. The first branch ends in what is probably an asynchronous callback or dialog that still needs the selection, so clearing right away can empty it too early. I move the clear into the `else` branch after `readPlanWord()`.

When playback restarts from a stopped state, both the TTS path and the song path reset `readingPosition` to the first visible row. Neither resets `isSelectRead`, so a run that should cover the whole plan probably still behaves like a selected-verses run. I set `isSelectRead = false` in both `isStop` branches.

Tests should check several things. Keys "0_3" and "2_3" must be distinct in `selectList`, and ordering must be row then verse. Selecting in a new row must leave exactly one entry in `selectVerse`. The completion panel must become visible when the last row's last verse starts, through both the song id and the utterance id paths, and must stay hidden for an earlier verse. After switching bibles, the caption must use the new short names. A cleared plan must deselect `playPlan`. A restart after a stop must not be limited to a previous selection.